The private helper selectorV2G, which ends refresh and load-more after each request, takes its success flag under a different name in each screen: b, flag, type, OK, z, isFinish. A reader cannot tell what the flag means without reading the comments, and isFinish even suggests the wrong thing. The parameter should carry one clear, consistent name everywhere.

In ChoicenessFragment, selectorV2G(b: Boolean) shows base_bg instead of the refresh layout when data is empty. It then passes b to both baseSr?.finishRefresh and finishLoadMore, because the same helper runs after either gesture. The only clue to what b means is the comment above the finish calls. The same helper exists in HomeTypeFragment, DailyTypeFragment, TaskAllFragment, MessageFragment, DailyJPTJActivity, DailySettlementActivity and TaskYbmFragment, each with its own name for the flag. The one in TaskYbmFragment, isFinish, reads as though it controls whether things finish rather than how they finish.

I am renaming the parameter to isSuccess in each copy. That matches what SmartRefreshLayout's finishRefresh and finishLoadMore expect. I will also update any comment that names the old parameter. A shared helper could remove the duplication, but the visibility logic differs between screens, some toggling base_bg and some not. So I am limiting this to a rename. The functions are private, so all callers are in the same class, and those that pass the value by position need no change. Behaviour is unchanged, so there is nothing new for a test to check beyond a clean compile.